Fragments built on the shared base class cannot ask whether the login session has changed; they only see a needRefresh flag that, once set, stays true. Subclasses need to check this themselves and get an answer for that check. The loading-dialog helpers should also be plain showLoading and hideLoading, not the odd "2" names.

Today checkSessionChanged is private and returns nothing. It compares cachedSessionId with SpUtils.getSessionId(), which returns "" when no session is stored. On a mismatch it sets needRefresh to true and updates the cache. The class never resets needRefresh, so a subclass reading the flag cannot tell whether the session changed just now or at some earlier point. I am making the method protected and having it return true only when this call saw a change, and false otherwise. I am not resetting needRefresh instead, because the comment documents it as a flag that stays true, and subclasses probably rely on that.

Renaming showLoading2 and hideLoading2 means the teardown path that hides the dialog when it is showing must call hideLoading. Every subclass that calls the old names still needs a look. A test should cover three cases. With an unchanged session, the method returns false. After the stored session_id changes, it returns true, sets needRefresh and updates the cache. A second call then returns false while needRefresh stays true.